After a successful Smart Lock save, the login screen clears the "Smart Lock disabled" flag in the app's default preferences. Other login state, which the home screen also reads, lives in the login preferences, so the cleared flag is never seen there. A new account's auth token is also stored under the "com.jalmeren" token type, which does not match what later token lookups use. Smart Lock should count as enabled again after a save, and new accounts should get a token that can be retrieved.

In storeSuccess, LoginFragment writes LoginHelper.PREF_SMARTLOCK_DISABLED = false through PreferenceManager.getDefaultSharedPreferences. Other code, such as HomeFragment, opens getSharedPreferences(LoginHelper.PREFS_LOGIN, MODE_PRIVATE) for login-related state. So after a save, the flag is probably cleared in a file that nothing reads, and Smart Lock still looks disabled. I'll write to the PREFS_LOGIN file in private mode instead of keeping two stores. A value left in the default preferences by older builds would then be orphaned. I still need to check how LoginHelper reads the flag and whether a one-time migration is worth doing.

When isNewAccount is true, addAccountExplicitly is followed by setAuthToken with the type "com.jalmeren". I'm changing it to "renewable". I expect the authenticator and any getAuthToken or peekAuthToken callers use "renewable", but I'll grep to confirm every caller agrees. A test should check two things. First, after storeSuccess the PREFS_LOGIN preferences report the flag as false. Second, a new account's token can be peeked back under "renewable".